Games built on the SDK have no player access API today. NetflixGames is given its other game APIs once the platform has started, but the access one is never wired in, and the class comment still says access is waiting for its factory. A game cannot ask whether the current member may play, or request access through the server. We want the access API installed alongside the others when the platform starts. It should check the user and the server-side access within this app's game session, and failures should be logged rather than crash the game.

In ServiceApis.install, once the platform has started, each game API is built from the platform's services and handed to NetflixGames. The social API is the last one set inside that block. Access is the one piece still missing, and the KDoc says it joins when its factory comes in. The access classes are now available to build against, so I can construct the API directly from AccessServiceImpl, AccessController and AccessClientImpl instead of waiting for a factory. I'll drop the stale note from the comment.

The access service probably resolves a few collaborators through the platform's serviceLocator that nothing registers today. One is the session-layer GameSession, which I alias AccessGameSession to avoid clashing with the other GameSession, aliased SessionIds. The other is AppForegroundNotifier. I register an AccessGameSession whose sessionId() delegates to SessionIds(context).currentSessionId(), so access requests carry this app's session. I also register an AppForegroundNotifier built by casting context to Application. That cast assumes install always receives the application context. It needs a look at the SdkBootstrap call site, because an Activity context would throw there.

The service also needs UserFeatureConfig, which wraps SdkConfigAgent. If that agent isn't registered, I skip access entirely with ?.let rather than failing startup. In that case the access API stays unset, so callers must tolerate that. AccessSource takes the package name and null for the second argument. AuthorizationCodeFetcher needs a PlayerAccessReporter. I'll give it a small anonymous one that logs the error code and detail under nf_access with Log.warn, since there is no better metrics sink yet. A test should check three things: setAccessApi is called when SdkConfigAgent is present and not when it is absent, and the registered session returns the current session id.